The mission list item binding is awkward for adapter code. Two of its view fields use naming that differs from the other item bindings we are bringing in line: the card image is `ivCardIcon` and the separator is `viewDivider`. Callers also cannot inflate it the usual way, choosing whether the new root gets attached to a parent, as they can with standard view bindings. Call sites should read the card icon as `cardIcon` and the divider as `dividerView`. Callers should be able to inflate with an attach-to-parent choice. This keeps item bindings consistent and lets adapters use the familiar inflation pattern.

ItemMissionsBinding holds its views as public final fields set in a single constructor. The card image is `ivCardIcon` and the separator view is `viewDivider`. The rest keep their current names, such as `copyIcon`, `ivRewardInfo`, `progressBar`, `seeDetailsBtn` and the `tv…` text views. Inflation takes an inflater and a parent, plus the bind path that resolves ids and throws a NullPointerException naming the missing resource. There is no form that lets the caller decide whether to attach the root to the parent. I am dropping type prefixes on the same kind of item bindings elsewhere, for example `ivIcon` to `icon` and `tvTopLeft` to `topLeft` in the asset transaction history bindings. So this one should follow.

I rename the field, the constructor parameter and the assignment together for each of the two views, so `cardIcon` and `dividerView` stay consistent. The constructor's parameter order stays put. Any positional construction inside the bind logic still lines up, but it is worth a quick look. Renaming only the Java field does not touch the layout resource ids. Every Kotlin or Java reference to `ivCardIcon` or `viewDivider` on this binding breaks at compile time and has to move to the new names. I need to search adapters and view holders for those.

For inflation I add a three-argument overload next to the existing inflater-and-parent one. It delegates to that method and then calls `parent.addView(binding.getRoot())` when `attachToParent` is true. Reusing the two-argument method keeps one place that inflates. The other bindings get the identical overload, so callers see the same shape everywhere. I still need to check what the two-argument inflate does with the parent. If it already attaches, the extra addView would add the root twice, and the overload would be wrong. Also, `parent` is marked @Nullable, but with `attachToParent` true a null parent fails at addView. Callers need to know that, and the behaviour should probably be documented or guarded.

Tests should build the binding through the new overload with a real ViewGroup. They should check that with `attachToParent` false the root has no parent, and with true it is a child exactly once. They should also check that `cardIcon` and `dividerView` are non-null after binding the layout.